The home list's banner row provider, like its sibling item providers, works against base-class members whose names are single letters (b, e, a, and a context field also called a). Nobody can tell from reading it which method gives the layout, the view type or the bind logic. I want these providers to read clearly, with no change in how the banner row looks or behaves.

Right now BannerItemProvider overrides b() to return R.layout.rv_home_item_banner and e() to return 1. Its a(helper, item, position) binds the XBanner and the index and total labels. Image loading and the BannerJumper click both pass BannerItemProvider.this.a as the context. The fix is to rename these members in the shared base provider to layout(), viewType(), convert(), onClick(), mContext and mData, and then update every override. I could add descriptive wrappers that delegate to the old names, but that leaves two names for each hook, and subclasses would still override the unclear ones.

The rename has to reach every subclass in the same change: VideoAdAdapter in Kotlin, AdVideoProvider, RecordsItemProvider, EnterpriseAdapter and the rest. An override that is missed would fail to compile, and the adapter that dispatches to these hooks probably needs a look too. Nothing else should change. The layout id and view type 1 stay the same, and the lookup by position in the list captured at bind time keeps its existing bounds assumption. A test should pin down each provider's layout id and view type, and check that taps still reach the jump logic.